Background tasks such as AddressListTask send their results and errors through EventBus calls with unclear one-letter names like `b`, and elsewhere `a` and `c`. This makes the event flow hard to read and follow. They should use the bus's readable `post` and `postSticky` names, with no change in behaviour.

AddressListTask fetches addresses with ApiClient2.getAddresses. On success it sends an AddressListWrapper through EventBus.getDefault().b(...). Each failure is also sent with `b`: a NetworkException, the RestError taken from a RestErrorException, and an IOException after it is logged. The name `b` says nothing about the call, so a reader has to guess that it posts an event. I want every send here to read as `post`. The catch order, the log message and the objects passed should stay exactly as they are.

The same pattern runs through many other tasks and workers. UserListTask, KeyListTask, NotificationSettingsListTask, CheckUnitsTask and MarkPushMessageTask all need the same rename. Some workers call `EventBus.a().b(...)`, and those become `getDefault().post(...)`. UnitRegistrationTask calls `c(...)`, which becomes `postSticky`, so the sticky meaning is kept. I'm renaming the calls rather than adding a wrapper around the bus, because the readable API names are the clearer fix. The EventBus class itself probably needs matching names, and I still need to check that. Tests should confirm that subscribers still get the same event types, including the sticky AdapterInfoEvent.